The profile's recent listings pages (seller and buyer sides) draw their cards with a private, hand-rolled adapter instead of the app's shared agent listings card list. They should use the shared cards, and tapping a card, or its photo, must still open that listing's detail screen.

Today ListingsFragment has a private ListingCardsAdapter. It holds a plain listings list, calls notifyDataSetChanged on every set, and builds ListingCardXL views bound through an odd bind helper. Each bound card gets both a carousel-item click and a view click, and each one starts ListingDetailV2Activity with listing_id and property_id. I want to drop it in favour of AgentListingsAdapter, which takes a position callback and a submitList. In the callback I look up currentList.getOrNull(position) and return if it is missing, so a stale position can't crash. Then I start the same intent with the same extras. The observer calls submitList with the filtered ProcessedListing items. The now-unused imports go away.

The sold/bought test already checks the texts on each page. I'll extend it so that performClick on the first card of page 0 starts an activity whose listing_id is "Ld1". That pins down that a tap on a card still opens its listing.